The bank model is being moved to a shared common model that exposes its name, logo, code and validity flag through accessors. The parcel creator still uses the old class and its public fields. It should use the shared model and restore exactly the same bank data.

For case 2, the creator builds an empty `BankModel` and sets four public fields in parcel order: `bankName` (string), `bankCode` (int, a drawable id used as the logo), `iban` (string) and `hasIban` (byte as boolean). It sets them one at a time because, as the comment explains, the three-argument constructor derives `hasIban` from the iban and cannot take a null iban. The shared model drops those fields. So I switch the import and map each read to the matching setter: `setName`, `setLogo`, `setCode` and `setValid`. Other callers, such as the cheque screens, adapters and `CardDetailsClient`, move to the getters in the same way.

I keep the no-arg construction and the exact read order, because the writer side must still match. Its `writeToParcel` needs a look to confirm it writes the same four values in this order. I also need to check whether the shared class has the constructor the comment mentions, and reword the comment if not. A test should write a model with a null code and a false validity flag to a parcel, read it back, and assert that all four values survive unchanged.